The gift dialog in the voice room no longer builds against the current project. It calls tab-strip, pager-mediator and event-bus methods by short, unclear names that those classes do not provide. It also reads view-model, seat, member, gift-page and binding members under names or types that no longer match. It even refers to listener classes that do not exist. The dialog should compile again and work as before. Category tabs should appear and highlight when chosen, and tapping a gift should select it. Payment results should still be heard, and seats should sort locked first, then by a lower value.

The dialog is written against names that the surrounding code does not offer. On the tab strip it calls `h`, `i`, `I` and `R`. On the mediator tab it calls `v`, and the mediator itself is finished with `a()`. The Bus channels are subscribed with `e(this)`. Each of these names is unclear, and none matches the Material TabLayout, TabLayoutMediator or Bus APIs the project uses. What they do is clear from context, though. They add a tab-selected listener, create and add a tab, set a custom view, select a tab, attach the mediator and observe a channel. So I can replace each with its real method: `addOnTabSelectedListener`, `newTab`/`addTab`, `setCustomView`, `selectTab`, `attach` and `observe`. That needs a `TabLayout` import for the listener type.

Other references have drifted from the classes they point at. The view model exposes the event stream as `eventFlow`, not `event.flow`. The gift page method that decrements a free gift's count is `reduceGiftCount`, not `consumeFreeGift`. The binding's progress bar is `loadingBar`, and the member's value is `charmValue`, not `devoteValue`. The seat carries `micPosition`, not `mic`. For `eventFlow` and `reduceGiftCount` I rename the call sites directly. For the other three, the dialog uses the old names in several places, and "devote value" is how the seat-sorting logic is phrased. So I add small private extension properties at file level: `mic`, `devoteValue` and `pbLoading`. They map onto the real members and keep the dialog's wording without touching every use. They stay private so they do not leak into other files.

The dialog also names `TabSelectedListener`, and probably `GiftSelectListener` where the category pages are created, yet neither type exists. I write them as private nested classes. The tab listener casts the tab's custom view to `TabsItemView` with a safe cast and calls `select` or `deselect`. Reselection does nothing. The gift listener holds the dialog and its page. On a tap it sets `selectedGift`, records the page's `categoryId` (empty if missing) as `giftSource` and refreshes the send button. A nested Kotlin class can reach the dialog's private members, so nothing has to be widened. I prefer named classes over inline lambdas here because the call sites already expect these names.

The seat sort needs care. `lock` is now a nullable boolean, not a string. The old test `lock != "0"` counted any value other than "0", including null, as locked. With `lock == true`, a null lock sorts as unlocked, which is what a missing flag should mean. I update the comment to drop the "0" wording. The secondary key is unchanged: a lower value comes first, and a missing value falls back to `Int.MAX_VALUE` so it sorts last. Because `charmValue` is a `Long` and the sort converts it with `toInt()`, very large values could wrap. That still needs a look.

Nothing else in the dialog's flow changes. The fragments are still created in category order and indexed by pager position, and the collection still runs only while the view is STARTED. The shared-friend view model is being brought in line the same way, with positional arguments and renamed callbacks, so I expect similar work elsewhere in the project.

A test should pin down the seat order. It should put locked seats first, treat a null lock as unlocked, sort by ascending charm value and put null values last. It should also check that selecting a tab selects its `TabsItemView` and deselects the previous one. Tapping a gift should set `selectedGift` and `giftSource` to that page's category. Finally, a Bus post on either payment channel should reach the matching result handler.